In the chat room gift banner, the gifts are split across several pages. Selecting a gift on one page leaves a gift selected earlier on another page still marked as selected, so two gifts show as chosen at once. Only one gift across all pages should appear selected.

Each banner page gets its own YPChatRoomGiftListAdapter. In the item click listener, the code casts the clicked adapter into listAdapter, clears isSelect on every item of that page only, and then marks the clicked item. Nothing knows which page held the earlier selection. So when the user taps on page two after choosing on page one, page one keeps its highlight. The existing comment even says this. Clearing every page's data would need a reference to all the page adapters, and the banner adapter only sees one page at a time when binding. Instead I keep a nullable selectedAdapter field that records the page holding the current selection.

On each click, if selectedAdapter is set and is a different instance from the clicked adapter, I reset isSelect on all of its items and call notifyDataSetChanged on it. Then I point selectedAdapter at the clicked adapter, and the same-page clearing runs as before. The identity check skips the redundant pass when the tap is on the same page. A test should select on one page, then on another, and assert that only the second item has isSelect set.